The name-validation check in BoopCodec is hard to read and review because it compares code points and Unicode categories against bare numbers (55296, 57343, 28, 27, 6). The comment has to spell out what those numbers mean. I want the check to say what it means directly, so a reviewer can confirm the accepted character set without looking up the numbers. Accepted and rejected names must stay exactly the same.

Right now the loop takes each code point of the name, along with its Character.getType category. It rejects surrogates, tested as the literal range 55296 to 57343, and ISO controls. For ASCII it allows letters, digits, underscore and space. Beyond ASCII it also allows isLetterOrDigit, underscore, space, categories 28, 27 and 6, U+200D and U+FE0F. Those literals are exactly Character.MIN_SURROGATE/MAX_SURROGATE and Character.OTHER_SYMBOL, MODIFIER_SYMBOL and NON_SPACING_MARK. The comment repeats the numbers in parentheses only to explain them, so it drifts into duplication.

I'll replace the literals with the named Character constants and drop the parenthesised numbers from the comment. This is purely a readability change. The constants are compile-time values identical to the literals, so behaviour is unchanged. I'm leaving 8205 and 65039 as they are. The comment already names them, and Character has no constants for them. The ASCII range checks also stay as plain numbers for now. A test should pin the boundaries so any slip shows up: a lone surrogate is rejected, an emoji with ZWJ and FE0F is accepted, a combining mark is accepted, and a control character is rejected. Other files may use the same literals and probably deserve the same look.